The config comment for turbine efficiency and the turbine sound pitch code carry casts that do nothing, which clutters the code and draws redundant-cast warnings. Clean these up so the code reads plainly, with no change to the config comment text or the sound pitch.

The efficiency comment builds its "% with one layer" and "% with nine" figures by casting Math.round(perLayer[i] * 100) and Math.round(perLayer[i] * 900) to int. Math.round on a double returns a long. When a long is concatenated into a string it prints the same digits the int would, and the defaults should be far too small to overflow an int. The cast therefore changes nothing in the generated comment, and I can drop it instead of switching to some other rounding call.

TurbineSound.speedPitch has the same kind of noise. It casts the results of MassiveTurbinesConfig.get for the minimum and maximum RPM to int, and casts t to double before Mth.lerp. Dropping the int casts only compiles if get already yields an int-compatible type for those entries, so I still need to check its signature. With t left as a float, Java should still pick the double overload of lerp, because the pitch values are probably doubles. A quick check should confirm that the comment text and the pitch at a mid-range RPM come out exactly as before.